The dispatcher that routes conversation-screen events to the view model calls null-check and Unit helpers by names that are unclear and that the Kotlin runtime library, as far as I can tell, does not provide. So the class probably cannot be built or read against the real kotlin-stdlib. I want it to use the standard Kotlin runtime helpers and the Unit singleton under their real names, with every branch behaving as it does now. That way the app compiles cleanly, and anyone reading the dispatch logic can see plainly which values are checked for null.

Right now `LambdaDispatcher.invoke` switches on `kind` and, in several branches, does three things. It casts the argument, checks it with something like `Intrinsics.OooOO0o(x, "it")`, `Intrinsics.OooOO0O(putExtra, "putExtra(...)")` or the one-argument `Intrinsics.OooO(x)`, and then returns `Unit.OooO00o`. Those member names are unclear. The file also has no import for `Intrinsics` or `Unit`, so they resolve to whatever sits in the same package. If nothing suitable is there, the class simply does not compile against kotlin-stdlib. I still need to check what, if anything, the package defines under those names.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly and call the real members. The call shapes make the mapping clear. The two-argument checks with the parameter name "it" or "messages" become `checkNotNullParameter`. The check on the `putExtra(...)` result, which carries an expression label, becomes `checkNotNullExpressionValue`. The bare one-argument checks on `deleteRequest`, `str` and `draft` become `checkNotNull`. Every return of the singleton becomes `Unit.INSTANCE`. The arguments and label strings stay exactly as they are, so any failure message still names the same parameter or expression.

I am choosing explicit single-type imports rather than writing fully qualified names at each call site. Single-type imports take precedence over same-package types. So even if a local class called `Unit` or `Intrinsics` exists, these references bind to the Kotlin runtime. Fully qualified calls would work too, but they would clutter a switch of eighteen branches. I am also not dropping the null checks, even though some look redundant after a cast. They are what makes a null argument fail fast instead of reaching `messageRepo`, `deleteMessages.execute`, `navigateTo` or `setDraft`.

There are edge cases to keep in mind. Kind 13 casts its argument to `Unit`, which after the import means `kotlin.Unit`. Whoever triggers that kind must therefore pass the Kotlin singleton, and I should confirm that the upstream stream emits it. In kinds 0, 2 and 4, a null Integer now throws from `checkNotNullParameter` before `threadId` is read. In kind 6, a null request throws before `execute` is called and before the `ConversationLoader` is created. In kind 7, the `Intent` built with `threadId` and a null "query" is checked before `startActivity`. The default branch, which covers kind 17, still pushes `ArgHolder(12)` and returns the singleton.

Other classes in the package use the same helpers, so they need the same imports and renames. Several sibling files get `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports, and some also get coroutine and flow types. `DispatchingFunction` and `ScheduledDiffCallback` need similar clean-ups of unclear calls and types. The rest of the package probably has more of the same, and I should sweep it so nothing still refers to the unclear names.

A test should pin down a few things. Every branch that returns the singleton, for example kinds 1, 8, 9 and 16, should return exactly `Unit.INSTANCE`. Calling kinds 0, 5, 6, 11 and 12 with null should throw `NullPointerException` without touching the repository or use case. Kind 7 should start an intent carrying this view model's `threadId` and a null "query" extra. Kinds 13 and 14 should both call `markRead` with a single-element list holding `threadId`.